The public sharing methods in KPSDK, shareTextAndImage and shareTextImageAndLink, spell out the bitmap parameter type with its full package path. That clutters the signatures and reads inconsistently. They should use the short type name, and callers and behaviour should stay exactly the same.

Both methods take their bitmap parameter as the fully qualified android.graphics.Bitmap. Everything else in their signatures uses short names, such as String, and their bodies use Context. The long package path is noise. Writing Bitmap is a purely cosmetic edit: the erased type and the method descriptors stay identical, so callers in the app and any reflective or JNI lookups need no changes. I am not renaming the parameters or touching the method bodies, which start by resolving a Context from KPUIUtil.getActivity() and fall back to PushInitializer.appContext.

The one real risk is name resolution. The short name only compiles if android.graphics.Bitmap is imported in this file, so I need to check the import list. I also need to confirm that nothing else in scope, such as another import or a nested class called Bitmap, makes the short name resolve to a different type. A successful compile that keeps both methods' public signatures the same as before is enough to confirm the change. No new behavioural test is needed.